The main-menu click router is hard to read in its ad-handling branches. The Rasi entry and the four notification entries copy a static banner field into a throwaway local before null-checking it. They also spell out fully qualified Google ads class names inline, and they build the ad request through two single-use temporaries. None of this changes behaviour, but it clutters a long switch that people edit often, and it hides the simple rule that a shared banner is created once. I want these branches tidied so that intent is obvious while behaviour stays exactly the same.

Right now the listener routes by index, and cases 24 through 28 deal with static banners on MainActivity. In case 28 the code reads MainActivity.rasiAdView into a local named currentAdView and tests that local for null. If it is null, the code builds a new AdView, sets its size, unit id and BannerAdListener(2), wraps a MultiTypeHolder(29) in an AdRequest, loads it and pauses it. Cases 24 to 27 each copy MainActivity.notificationAdView into a local adView, call loadNotificationAd() when it is null, and then start either NotificationList or SavedNotification.

The locals add nothing. The code never uses the snapshot again after the null test, and the assignment and later calls in case 28 already go straight to the static field. So the snapshot gives no consistency guarantee the code relies on; it is just noise. The fully qualified com.google.android.gms.ads names and app.util.MultiTypeHolder are also unnecessary. A plain import works, and I'll check that nothing else in the file declares a clashing AdView or AdRequest. The two temporaries for the request builder and the request are only used once.

My plan is to import AdView, AdRequest and MultiTypeHolder and test the static fields directly. The request construction becomes a single nested expression passed to loadAd. I considered pulling the repeated notification-ad check into a helper, since cases 24 to 26 are nearly identical. But that changes the shape of the switch more than this cleanup warrants, and the comments there already explain the sharing. Keeping each case explicit leaves the edit mechanical and easy to review.

The edge case that matters is the null test. Reading the field directly instead of through a local is equivalent on the main thread, where these click handlers run. Nothing between the read and the test can change the field. The order of calls in case 28 must stay the same, with setAdSize, setAdUnitId and setAdListener before loadAd, and pause right after. The AdRequest must still get a MultiTypeHolder built with 29, and the unit id string and BannerAdListener argument stay as they are. Cases 24 to 26 keep opening NotificationList and case 27 keeps opening SavedNotification.

The same pattern appears elsewhere, so I'm applying the tidy-up there too. NotificationTextActivity copies this.adView into bannerAdView in onPause, onDestroy and onResume. It also builds the banner and interstitial requests through holder temporaries, and it has an unused NestedScrollView lookup and a stray getPackageManager() call whose result is dropped. Removing those lets the NestedScrollView import go. Other activities probably have similar leftovers that are worth a look.

A test should check that behaviour has not moved. Clicking index 28 with rasiAdView null should create exactly one banner, and a second click should not replace it. Clicking 24 to 27 with notificationAdView null should call loadNotificationAd once and open the expected activity. When the banner is already set, no load should happen. A Robolectric-style test that starts the listener and inspects the next started intent, plus the static fields, would pin this down.